HospitalListActivity_ViewBinding imports android.support.annotation.at and android.support.annotation.i and uses them as @at and @i. Those names are not real annotations in the support library, so the class does not build. The binding should use the proper thread and super-call annotations, so the module compiles.

The binding class has two constructors. One takes just the activity and delegates using its decor view. The other takes a target and a source view. Both are marked @at, and unbind() is marked @i. The support annotation package has no types with those names, so the imports fail and the file cannot compile. What the annotations mean is clear from where they sit: the constructors must run on the UI thread, and unbind() is an override that subclasses should call through to. So the fix is @UiThread and @CallSuper from android.support.annotation.

Some other binding classes in the project import androidx.annotation instead. Here I stay on android.support, because this file already uses android.support.v7 RecyclerView and Toolbar. Mixing the two would probably need an AndroidX migration. The binding logic stays as it is. Other _ViewBinding classes with the same bad imports need the same fix, such as SearchHospitalFragment, AttentionFragment and AdActivity. A compile of the module is the real check.